The ad banner at the bottom of the home screen doesn't work. When an image ad arrives, its picture never appears and no impression is reported for it. Tapping the picture does not open the advertiser's link, the close button does not hide the banner, and the mute button does not change the video's sound. The banner's layout needs to actually show an image ad's picture and report that it was shown. It also needs to send taps on the picture, close and mute to the banner. Without this, ads earn nothing and users can't dismiss or silence them.

Today the binding for the epom_view layout only stores what it is given. `setVariable` puts id 11 in `adState` and id 3 in `view` and returns. `executeBindings` is empty and `hasPendingBindings` always returns false. `invalidateAll` requests a rebind that has nothing to do. So whatever state or banner the `EpomView` hands over, `adImg`, `closeAdBtn` and `muteUnMuteButton` are never touched. The picture stays blank and the buttons have no click listeners.

I'll use the usual data-binding pattern. A `dirtyFlags` field starts fully dirty and is guarded by `synchronized`. Bit 1 is the ad state and bit 2 is the banner. `setVariable` marks the matching bit and calls `requestRebind`. `executeBindings` takes the flags, clears them, and does only the work for what changed. I could set listeners straight in `setVariable`, but that could run off the rebind path and would skip the deferred batching. It would also make `hasPendingBindings` and `invalidateAll` meaningless, and those should now report and reset real pending work (`invalidateAll` marks both bits).

When the banner changes, the three click listeners point at it: `openLink`, `hideAd` and `toggleMute`. These belong to the banner's contract along with `onAdShown`, so `EpomView` has to provide all four. When the state changes and is an `AdState.Image`, the picture is loaded from `getImageUrl()` and `onAdShown()` is called, if a banner is set. Video ads are deliberately left out here. Their impression comes from the player setup, which reports it the first time playback starts, so a video is never counted just for being bound. A view that is not an `EpomView`, or a state that is not an image, is simply ignored. Both pieces are read once per rebind, so setting them together lands in one pass.

Tests should start the home screen against the stub ad network. For an image ad, the picture shows, the impression is reported exactly once, and a tap starts an ACTION_VIEW to the ad's link. For a video ad, playback starts muted, its impression is reported once, and each mute tap flips the volume between 0 and 1. Tapping close should hide the banner.